The device list test for an owner checks that the cars and the "Add device" footer appear. It does not check that an owner whose plan is paid sees no Pay button. Add that check, so a regression that shows Pay to paying owners gets caught.

The test theOwnerSeesBothCarsAndOpensOne opens the list as OWNER. It waits for "My car", checks that the footer row reads "Add device", and then opens "Second car". Nothing in it says anything about the Pay button, btnPayDevices. The OWNER fixture is probably a paying account whose plan is not due, so the screen should hide that button. Right now the button could appear wrongly and this test would still pass.

I'll add an assertFalse on screen.findViewById(R.id.btnPayDevices).isShown() right after "My car" appears, which means the list has loaded. I'm using isShown() rather than a visibility check because isShown() also covers a parent container that is hidden. The view has to exist in the layout, or the call will fail on null. The assertFalse import has to be added. Whether the OWNER fixture really has a plan that isn't due still needs a look.